The hotspot view classes are hard to read because their names say little or mislead. Constructor parameters carry names like paramContext, paramPanoPlayer and str. The base class spells its parameter pannoPlayer. Locals are named p, a, str and strArray. SetMaskProcess calls its argument a percentage even though the value is a count out of 3000. Worst, a private method named handleLinkEvent does layout work in the default and link-point styles and builds texture coordinates in the graphic style. Rename these so each name says what the thing is or does, with no change in behaviour.

In the default-style hotspot view, the two constructors take paramContext, paramPanoPlayer and a trailing String called str. They pass these straight through to the HotspotView constructors, which call the fourth argument basePath and store it in this.basePath. The stylearg parsing reads "path" into a local p. If p starts with a slash or backslash, path becomes basePath plus p; otherwise path is p as given. The image callback computes a local a as 255 times hotspot.alpha and applies it with setImageAlpha on JELLY_BEAN and above. Both the no-icon branch and the image-loaded branch then call handleLinkEvent. Its own doc comment says it finishes the layout: it centres the icon, sizes the progress ring, and sets the scroll and content containers to sw x sh.

The trouble is purely in the names. handleLinkEvent has nothing to do with link events. In the graphic style, a method with the same name does something different again: it fills planeTexcoods, itself a misspelling, with UV corners. The name str is opaque where basePath is what the base class actually calls it. SetMaskProcess names its argument percent here and pecentage in the link-point view. Yet the code sets the maximum to 3000, and the comments already say the value is measured against 3000, not 100.

My plan is to rename and touch no logic. In this file, handleLinkEvent becomes finishLayout, matching what its comment describes. The constructor parameters become context, panoPlayer and basePath. I could instead keep one shared handleLinkEvent-style name across the subclasses for consistency, but that would carry the misleading name forward. Each class gets a name fitting its own method: finishLayout in the default and link-point styles, makeTexCoords in the graphic style. The local p becomes pathvalue, a becomes alpha, and percent becomes progress. The comment about the 3000 maximum is updated to say progress.

The renames reach beyond this file. The link-point style gets the same SetMaskProcess and finishLayout renames, plus clearer names for its tunnel local and its layout params. In the graphic style, planeTexcoods becomes planeTexcoords, so every reader of that field must move with it. I still need to check the rest of the project, such as the render code, for any other use of that field. HotspotView's pannoPlayer and hottatget become panoPlayer and targetName.

The renames need care in a few places. SetMaskProcess is a public override, so only its parameter name may change and not the method name. In the default-style constructor, the new parameter basePath shadows the inherited field. That is fine, because the value goes straight to super, but I must not make the parse code read the parameter instead of the field. Both call sites of the old method must be updated, or compilation fails.

A test should pin down that behaviour is unchanged. A slash- or backslash-prefixed path resolves against basePath, and any other path stays as given. Image alpha equals 255 times hotspot.alpha. SetMaskProcess shows the bar with a maximum of 3000 when the value is positive and hides it otherwise. finishLayout still runs whether or not an icon is present.